The Robolectric tests each carry their own copies of the same helpers: starting an activity from a deep link, reading a view's text, finding views of some type inside a dialog, and faking an installed browser for https links. AuthenticationTest, CommunicationTest and the directory ScreenTestBase each define these separately, and the copies have begun to differ in small ways. The authentication tests should use the shared test base like the other suites, so that an activity is launched one way everywhere and a fix to a helper reaches every test. What the tests check stays the same.

AuthenticationTest builds its activities directly. Its static open takes an activity class and a path, builds that class with Robolectric using an ACTION_VIEW intent for the authentication base URI plus the path, runs setup, and idles. The class is fixed by the caller, so the manifest's intent filters are never tested. The file also has its own text helper, a recursive editTextIn that returns the first EditText under a view, and an installBrowser that registers a fake browser activity with an https VIEW filter through ShadowPackageManager. CommunicationTest and ScreenTestBase each carry their own start, open or start(String) and view-walking helpers, ScreenTestBase also an installBrowser, and these copies already differ. CommunicationTest's start always resolves through the package manager. ScreenTestBase's start prefers the intent's component and resolves only when there is none.

The cause is that AppTestBase, which all these tests extend, has no launching or view-walking helpers, so each suite wrote its own. I am moving one set into AppTestBase. start(Intent) asks the package manager to resolve the intent and falls back to the component's class name only when nothing resolves. open(String uri) wraps a URI in a VIEW intent. The base also gets nextStarted, installBrowser, a static text, and a generic views(View, Class) that collects visible views of a type. I put resolution first because launching the activity the manifest names is the behaviour the tests want. A fallback to the component still covers explicit intents that nothing resolves. Both start and open declare throws Exception because of Class.forName.

In AuthenticationTest I keep a small typed open(Class, path) so the call sites still read open(LoginActivity.class, "login"). It now casts the result of the base open(BASE + path). It can no longer be static, because the base open is an instance method that uses app, so submitLogin becomes an instance method too. Since open throws, the test methods that reach it must declare throws Exception. The local text and installBrowser go away and the inherited ones are used. editTextIn is replaced by views(dialog's decor view, EditText.class).get(0).

There is one edge case. editTextIn ignored visibility, while views only descends into visible views. In the second-factor dialog the code field is the visible input, so taking the first visible EditText should behave the same. The cast in the typed open is also a real check now: if the manifest sends a path to a different activity than the test expects, the test fails with a ClassCastException instead of quietly building the wrong class. That is useful, but the manifest entries for the login, status and survey login paths still need a look to confirm they resolve to LoginActivity and StatusActivity. If a path resolves to nothing, start falls back to intent.getComponent(), and a plain VIEW intent has no component, so it would throw a NullPointerException. That failure is loud, which is acceptable.

Other files change alongside this one. CommunicationTest drops its private start, open, nextStarted and views. Its private open prepended BASE, so its callers probably need to pass full URIs or a local wrapper. ScreenTestBase loses start, start(String), installBrowser and the texts helper, so its subclasses' calls to start(String) need to move to open. Its click and withText helpers are probably moving to the base as well, which I still need to confirm. The imports in each file need pruning.

The assertions themselves should not change. The tests still need to show that a password login finishes the activity and stores tokens, that a wrong password shows the error and stores no token, and that the second factor is asked and then accepted. They should also show that silent auth hands off to the second-factor screen and retries, and that survey login opens the URL in the installed browser. Passing through manifest resolution now also shows that each deep link reaches the intended activity.